The offers list fragment cannot be built or reasoned about against the standard Android support library. It overrides single-letter methods such as a, c, r, s and d, calls helpers named i() and b(), and implements an interface named u. None of these correspond to the support library's Fragment, ListFragment or LoaderManager API, so the lifecycle, click and loader callbacks may never be invoked. The fragment should use the real support-library callbacks and accessors. Its behaviour must stay the same: the offers list, progress and empty state, click handling, scroll-position restore and analytics.

Right now this ListFragment subclass is written against names I can't map to anything in android.support.v4. It implements android.support.v4.app.u, takes an unnamed.c loader in a(loader, data), and has overrides like a(Bundle), c(Bundle), a(View, Bundle), r(), s() and d(Bundle). It reaches the host through i(), the list through b(), and the adapter setter through a(adapter). The bodies themselves make sense. One override inflates the layout, one sets up the image loader, and another reads "CurrentPosition" from the saved state. The names, though, carry no meaning and won't line up with the real base class. If these "overrides" don't actually override anything, the framework won't call them, and the fragment would never load its account, restore scroll or set up its scroll listener.

The fix is to give each method its real support-library identity, inferred from what the body does. The one that calls inflater.inflate is onCreateView. The one that finds android.R.id.progress and sets up the scroll listener is onViewCreated. The Bundle method that creates the ImageLoader is onCreate, and the one that reads the account and restores position is onActivityCreated. The one that writes "CurrentPosition" is onSaveInstanceState. r and s are onResume and onPause. i() becomes getActivity(), b() with no argument becomes getListView(), and b(StringIds...) becomes getString. a(adapter) becomes setListAdapter and a(intent) becomes startActivity. The interface becomes LoaderManager.LoaderCallbacks, so the loader methods become onCreateLoader, onLoadFinished and onLoaderReset, typed on android.support.v4.content.Loader.

I prefer this over keeping the short names behind thin forwarding wrappers. Wrappers would double the surface and still leave readers guessing. The sibling classes need the same treatment: NearbyOffersMapFragment, IntentDetailsFragment and SavedOffersLoaderCallbacks, along with whatever else uses these names. A half-converted tree would not compile, so all of them have to move together.

Some signatures have to widen, not just be renamed. c(int position) only used the position, but onListItemClick takes the ListView, the clicked View, the position and the id. I keep using only the position, so the choice between an offer and openIntentOffers is unchanged. onCreateLoader gains an int id that I ignore, and it still returns null here, as before. onLoaderReset gains the loader parameter and stays empty. The callbacks stay raw-typed, as the removed u implementation was, so onLoadFinished keeps casting data to List.

Edge cases stay where they were. setOffers still stores the list but builds no adapter, and reportListView still does nothing, when getActivity() is null. onActivityCreated still checks getListView() for null before calling setSelectionFromTop. onPause and onSaveInstanceState still call getListView().getFirstVisiblePosition() directly. onViewCreated still uses Objects.requireNonNull on imageLoader, which works because onCreate runs first. The comment there still refers to a(Bundle), and the saved-state comment still refers to c(Bundle). Both need to be brought in line with the new names.

A test should pin the lifecycle wiring down, ideally by driving the fragment through a real host activity. It should check three things: the account and image loader are set, onViewCreated attaches the scroll listener, and a saved "CurrentPosition" is restored through setSelectionFromTop. For clicks, tapping an offer row should start the offer activity, while tapping a non-offer row should launch IntentOffersActivity with the displayName extra. A further test should show that setOffers with a list yields a visible list and a hidden progress view, and that an empty adapter hides the list.